Obtaining a delayed HTTP response can hang. The caller holds the internal lock while it waits for the delayed emission, and the emission side also works with that lock. A latch shared across calls can also let a later call return before its own delay fires. Each call should wait exactly for its own scheduled result, and the lock should be free while it waits.

Right now the method takes `_lock`, builds a `Single` that runs on the scheduler after a timer, and then blocks on the `_latch` field while it still holds the lock. The `finally` releases the lock only after the wait ends. Inside the emitter callback, the code counts down `_latch` and calls `_lock.unlock()`. The callback probably acquires the lock first, so the waiting caller and the scheduler thread block each other. Even if it does not, unlocking from a thread that never locked is wrong. `_latch` is also a shared field. Once one call has counted it down, every later await returns at once unless something else re-creates it.

I create a fresh `CountDownLatch` on each call, store it in `_latch`, and have the callback count down that local instance, so the callback only ever releases its own caller. The caller then unlocks before `latch.await()`. Because the lock may already be released when an exception or interrupt arrives, the `finally` unlocks only if `isHeldByCurrentThread()`. The interrupt path still returns null, and I update its comment. A test should show that a call completes instead of hanging, that two calls in a row each wait for their own delay, and that an interrupted wait returns null without an unlock error.